The player screen has several small faults. Tapping the repeat indicator always acts as if repeat were off, so it never steps on from the mode the user already chose. Opening track info for a new item keeps the scroll position from the previous item. Track info for an asset item crashes when no playlist is loaded. Leaving the screen while a service bind is still in progress leaves that bind connected. The shuffle mode always reports sequential and ignores the playlist. Each of these should follow the user's real settings and state.

In the repeat-box branch of the click handler, `mode` is hardcoded to `RepeatMode.OFF`, so the switch always works from OFF. The stored mode should drive it. I read it from the "com.talsaza.pirith.SoundBoardActivity" preferences under "REPEAT_MODE" and default to `RepeatMode.OFF.name()`. That key is probably where the repeat mode is saved elsewhere, but I need to check that the writer uses the same file, key and enum names. Otherwise `valueOf` throws on an unknown string. `getShuffleMode` has the same kind of fault: it starts `shuffleMode` at `SEQUENTIAL`, so the `shuffleMode == null` branch that asks the playlist never runs. Starting it at null lets that fallback work.

The track info loader calls `playlist.getFolder()` with no null guard, although the comment says asset items need a playlist. A null playlist should just mean no folder, so the plain file name is used. I want that case handled, not an exception. When the info dialog opens for a new `playItem`, I also reset `trackInfoScrollY` to 0 next to setting `trackInfoItem`. Otherwise the dialog restores the scroll offset left from the last item.

In the teardown path, `unbindService` runs only when `audioBound` or `cacheServiceBound` is true. If the screen stops after `bindService` was called but before the connection callback, the bind stays alive and may connect later to a stopped activity. So I also unbind when `audioBindPending` or `cacheServiceBinding` is set. The existing resets already clear both flags, so the next onStart binds cleanly. Tests should cover these cases. Tapping repeat with a stored non-OFF mode should move to the next mode. Shuffle should come from the playlist when one exists. Asset track info should work with no playlist. Reopening info should start at the top. Stopping during a pending bind should unbind.